In AddressValueMap, three loops convert each hex address key to a number and store the result in a local variable named just `l`. In most fonts that letter is hard to tell apart from the digit 1, so comparisons like `l % 4` and `l < minAddress` are easy to misread. The variable should get a descriptive name, and behaviour must not change.

Right now each of the three loops over `valuesByAddress` keys does the same thing. It calls `HexUtil.hexToLong(address)` and puts the result in `l`. The first loop checks `l % 4 == 0`, adds the value to `alignedAddresses` and keeps the smallest value in `selectStartLine`. The other two loops track the smallest value in `minAddress`. The single letter `l` looks almost the same as `1`, so a reader can easily take `l % 4` or `selectStartLine = l` for a constant. The name also doesn't say that this is the parsed form of the `address` string. I'll rename it to `numericAddress` in all three loops, so each one reads the same way and it stays clear which value is the string and which is the number.

This is only a local rename inside each loop body. Nothing outside these loops refers to these variables, so no other code has to change. The new name doesn't clash with any other variable in those scopes (`address`, `minAddress`, `selectStartLine`, `alignedAddresses`). Behaviour stays exactly the same, so the existing tests should still pass. I don't need a new test beyond possibly a sanity check that the minimum and aligned-address results are unchanged.